The falling-box animation in the deep-dive drop-items layer uses a local named `time1` for the multiplier that picks each box's travel duration. The name says nothing about its role and makes the duration logic harder to read. It needs a descriptive name with no change in behaviour.

Right now, for each reward box, the layer draws `random.nextInt(2) + 1`, which is 1 or 2, and stores it in `time1`. That value is multiplied by 4000 and passed as the duration to `TranslateAndRotate`, so a box travels for 4000 or 8000 ms. The comment already explains this, but the variable name hides it. I'm renaming it to `durationFactor`, which says exactly what it scales. I'm updating both the declaration and its single use in the `TranslateAndRotate` constructor, and the comment to match.

I'm keeping the inline multiplication rather than storing a precomputed duration, so the change stays purely a rename. The random range, destinationX, the rotation argument and the listener counting via `boxesInFlight` all stay untouched. There's no behaviour to test. A compile check is enough, plus confirming that no other reference to `time1` remains in the method.